Network error handling is inconsistent across screens. The FAQ screen never checks for a missing connection. It only parses the server's error message and falls back to "Could not load the FAQs". Every request failure should be reported the same way, with the offline case handled, and without copying that logic into each screen.

In HelpFragment's onError, I stop the swipe refresh, then parse the ANError into an ApiError and toast its message, falling back to "Could not load the FAQs". Other screens (SetPostcodeFragment, ProfileEditFragment, OrderFragment, ChatFragment, AuthActivity, ReservationHistoryActivity) add a CommonFunctions.isConnected check that calls myApp.noInternet before the same parse-and-toast. Some, like this fragment and MakeReservationBottomSheetFragment, skip that check. The bottom sheet also reads apiError.message directly. The drift comes from the logic being copied by hand into each callback.

I'll move it into a single CommonFunctions.showRequestError(activity, error, fallback) and call it everywhere, passing each screen's existing fallback text. Then the ApiError and ToastUtils imports here can go. Because it is static and takes an activity, the helper probably needs its own way to reach the no-internet handling. It should also cope with a null activity, because this fragment calls it without a guard. A test should pin three cases: the offline path, a server message taking precedence, and the fallback text when the body has no message.